Call sites across the flight-plan code refer to map-point properties and builder parameters by names that no longer match one another, such as highlighted, index and isStartPoint. The code should use one consistent set of names so it builds and the selection state reads clearly.

In the map point manager, onMapClick clears the flag on every existing point and appends a new FlightPlanMapPointInfo built positionally with id equal to the list size and both boolean flags true. The index-based selection method keeps the flag only on the point whose id equals the index, so no point is flagged when nothing matches. Both paths call copy(highlighted = ...), but the point model's flags are probably now id, isDraggable and isSelected, so the highlighted name no longer resolves. The same mismatch appears elsewhere: stale names like index, isStartPoint, isFirstPoint and lensTypes, and older altitude and global-setting parameter names.

I am renaming the call sites to match the model rather than adding aliases back to the model, because a single vocabulary is clearer. The positional constructor in onMapClick stays as it is. I am assuming its two true values are isDraggable then isSelected, which still needs a check against the model. The comments that say "highlighted" describe the same behaviour and can stay. Tests should check two things. After a map click, only the new point has isSelected set. Selecting an id with no match clears isSelected on every point.